The S3-backed file manager breaks the FileManager contract in three ways. Copying a directory whose name also appears deeper in a key rewrites every occurrence, so "logs/app/logs/today.txt" copied from "logs/" to "archive/" lands at the wrong key. Reading a missing file throws instead of returning null, as the Redis store does. Saving a stream with no known length fails. Both stores should behave the same so callers and the shared contract test can rely on them.

In `copy`, for a directory, each listed key's destination is built with `summary.getKey().replace(srcPath, destPath)`. `String.replace` rewrites every occurrence of `srcPath` anywhere in the full key, not just the leading directory. A key like p/logs/app/logs/today.txt therefore gets both segments rewritten. The same goes for any bucket prefix that happens to contain the source name. I only want to swap the leading part. Every listed key starts with `catPath(srcPath)`, because that is the prefix `listObjects` was given. So the destination is `catPath(destPath)` plus the key's substring after `catPath(srcPath).length()`. I apply this in both the first batch and the truncated-listing loop, and fix the comment to say "leading".

For `get`, any exception from `s3.getObject` is wrapped in an IOException, including a missing key. The contract test expects null for a missing file on both stores, so that assertion probably moves out of a Redis-only section. I return null only when the exception is an `AmazonS3Exception` with error code "NoSuchKey". Every other failure stays an IOException, and I update the comment to match. Catching broadly and returning null would hide real errors such as access or network failures.

In `save`, `setContentLength(length)` is always called. An overload without a length probably passes a negative value, and declaring that to S3 breaks the upload. I set the length only when it is non-negative and let the client handle an unknown length otherwise.

The test should pin down three things. Copying "logs/" to "archive/" must place logs/app/logs/today.txt at archive/app/logs/today.txt. A save with no length must store all 7 bytes of "unsized". Reading missing.txt must return null. Redis needs matching directory-copy support so the shared test holds for both stores.